The headset wrapper in the selibrary bluetooth package does not work. Each of its five methods (connect, disconnect, setPriority, getPriority, setHeadsetSetting) takes an unclear ConstructorTag argument, calls the matching sem method, then unconditionally executes `throw null`. So every call ends in a NullPointerException and no result reaches the caller. The parameter types also disagree between the shared interface and its implementations.

These methods should accept the platform BluetoothHeadset and forward the device, plus any priority or setting value, to the corresponding sem method. They should return that method's result, so headset connection, priority and setting control actually work.

Right now every method in this BluetoothHeadsetManager makes its sem call on a ConstructorTag and then throws null. Whatever the platform returns is discarded, and the caller always gets an exception. The types are a mess as well. The interface imports `compat.ConstructorTag`, this class imports `headset.ConstructorTag`, and the sdllibrary implementation takes `headset.BluetoothHeadsetProxy`. The implementations probably don't even line up with the interface they claim to implement.

I'll change the interface and both implementations to take `android.bluetooth.BluetoothHeadset`. The sem methods are not part of the public BluetoothHeadset API, so calling them directly on that type won't compile. I'll invoke them by name through `ReflectUtil.callMethodThrowsException`, which the device manager and PhoneNumberUtils are also being switched to. That lets the code build against the standard SDK. I considered keeping some compile-only stub type that declares the sem methods, but that is the same idea that already produced three differently named argument types. It also forces callers to hold something other than a real BluetoothHeadset. The sdllibrary side already uses reflection via `callMethod`, so going reflective here matches it.

There are some details to get right. setHeadsetSetting must still pass the fixed 200 as the second argument, ahead of the caller's p2. The int and boolean arguments get boxed on their way into the reflective call. I need to confirm ReflectUtil resolves methods whose parameters are primitive `int` when given Integer values; otherwise the lookup fails. The results are cast straight to `boolean` or `int`, so a null return throws NullPointerException on unboxing. Unlike `callMethod`, the throwing variant will probably let reflection failures propagate rather than swallow them, so a missing sem method surfaces to the caller. Callers of the interface that currently pass ConstructorTag or a proxy need a look so they hand in the BluetoothHeadset instead.

A test should check, for each method, that the right sem method name is invoked on the given headset with the device and values in order. It should also check that 200 sits before p2 in setHeadsetSetting, and that the returned boolean or int reaches the caller rather than an exception.